Paying through the AE channel has two problems. When a player's device uses a locale with a comma decimal separator, such as German, the product amount sent to the channel may be formatted like "4,99" instead of "4.99". The channel expects yuan with a decimal point, so these payments can break in some regions. Separately, when the server refuses an order, the caller should get a clear failure with no leftover order data.

The current test for a refused order goes through `AESDK.pay` with a bogus `htToken` and waits for the network-error toast. That tests the UI side effect, not what the order step reports. I will call `AEHelper.chOrder` directly with "not-a-session" and assert that the answer is not ok and that its params are empty. If `chOrder` currently passes back partial data on refusal, it probably needs to clear it. I also drop the `ShadowToast` dependency from this test.

For the amount, `map2PayParam` turns an order amount in fen ("499") into yuan for `getProductAmount`. If it uses a locale-sensitive format, a German default locale gives a comma. I will do the conversion without depending on the default locale, either by formatting with a fixed locale or by shifting a decimal value two places. Small amounts such as a single fen still need a leading zero and two decimals, so I will check those.

The test runs under Robolectric's `@Config(qualifiers = "de-rDE")` and pins "4.99" for "499". I still need to confirm whether the qualifier alone changes the JVM default locale that the formatting code reads.